The callbacks in this fragment, and in the other network callback classes, forward to an installed change object through `_access$dispatch`. That name does not appear to match the dispatch method that `$change` actually offers, so these forwarding calls probably fail to resolve. Every callback should forward through the correct dispatch method, so that the classes build and patched behaviour is actually reached.

In `parseNetworkResponse`, `onError` and `onResponse`, when `$change` is non-null, the code calls `_access$dispatch` with a method descriptor string and an argument array. `parseNetworkResponse` casts and returns the result. `onResponse` returns right after the call. `onError` has nothing after the `if`, so it needs no return. The leading underscore is the problem. The change object's dispatch method is probably `access$dispatch`, so the current calls point at a method that likely does not exist. I will rename the call and leave the descriptor strings and argument arrays exactly as they are, because those already match each method's signature.

I could add a `_access$dispatch` alias to the change interface instead, but that would keep two names for one operation. Fixing the call sites is the smaller and clearer change. The same rename has to reach every callback that uses the underscored name. That includes the constructor `init$args` and `init$body` dispatches in the adapter callback and the `init$body` dispatch in the validation-code callback, and I still need to search the project for any remaining `_access$dispatch` uses. A test should install a stub change and check that each method forwards to `access$dispatch` with the right descriptor and arguments. It should also check that, with no change installed, the local body still runs.